The EditableColorProperty reflection reference is wrong. It names ItemExtensions as the owner of "isEditableColor", and its getter calls isEditableColor() as a method. That does not match how EditableColor exposes it. The property should resolve against EditableColor and read the value correctly so lock-screen item checks work.

EditableColorProperty's get casts the receiver to LockScreenItem. It returns true only when the item is an EditableColor and its editable-colour flag is set. It reads that flag through a call, isEditableColor(), which probably no longer fits how EditableColor declares it; accessing it as a Kotlin property, isEditableColor, is the right form. The companion INSTANCE also passes ItemExtensions::class.java as the owner. But the name "isEditableColor" belongs to EditableColor, so the owner should be EditableColor::class.java.

I keep the name, the signature string and the flag value 1 unchanged. The signature still describes a LockScreenItem-to-boolean function, and that mismatch with a member owner may deserve a later look. Whether other code refers to ItemExtensions for this property still needs checking. A test should pin down two things. A non-EditableColor item must yield false. An EditableColor item must reflect its flag in both states.